Several domain-index names in DomainDefine are misspelled. There is SERVER_MIAL for the mail domain, COMPLETE_FILE_MAIL for its mail field, and a set of MINXINFO_FIELD_* fields that sit beside the correctly spelled MIXINFO_FIELD_VIRTUALSHOP. The typos make the mixinfo and mail indexes hard to search for and easy to mistype. They also invite copies that drift apart. I want every mixinfo field, and the mail domain and field, spelled consistently and correctly wherever they are declared, assigned or read. Nothing should change about how the indexes are resolved or what values they hold.

DomainDefine holds public static int indexes, all starting at -1. The script system fills them when a domain is registered. For "mixinfo" it sets SERVER_MIXINFO and then looks up each field by its string name: "virtualshop", "nation", "worldconfig", "gift", "iteminfo", "openboxconfig" and "reachchangeitem". DomainRecordDefine then uses those field indexes with FindDomainRecordIndex and FindDomainPropertyIndex. That resolves NATIONDATA_*, WORLD_*, GIFT_ALLGIFTRECORD and SAVEITEMINFO_*. Only the virtualshop field is spelled MIXINFO; the other five use MINXINFO. The mail domain has SERVER_MIAL, and its field is COMPLETE_FILE_MAIL, which does not even follow the DOMAIN_FIELD_NAME pattern the other fields use.

The cause is simply typos that spread, because each reference was copied from the declaration. Nothing behaves wrongly at runtime. The names compile and the lookups use string names, so the values are correct. The cost is readability. Searching for MIXINFO_FIELD_ misses five of the six fields. Someone adding a new field may pick either spelling.

I will rename in place rather than keep the old names as deprecated aliases. A second static int that is separately assignable would be worse than the typo. The script system would write one copy and readers might read the other, which would stay -1. Since these are plain mutable fields, a clean rename across every user is the only safe option. The new names are MIXINFO_FIELD_NATIONDATA, MIXINFO_FIELD_GAMEWORLDCFG, MIXINFO_FIELD_GIFT, MIXINFO_FIELD_ITEMINFO, MIXINFO_FIELD_OPENBOXCONFIG, SERVER_MAIL and MAIL_FIELD_MAIL. I am leaving REACH_CHANGE_ITEM alone. It breaks the pattern too, but renaming it is a separate decision, and the comments in DomainRecordDefine already explain it.

The work touches the declarations in DomainDefine, the assignments in the script system's mail and mixinfo branches, and every lookup in DomainRecordDefine. The domain test also iterates over these indexes. Because the compiler catches every stale reference, a full build is the main check. I still need to search the rest of the project for SERVER_MIAL, COMPLETE_FILE_MAIL and MINXINFO, probably in mail handling and openbox config code. Any script or reflection-based access by field name would also need a look, since the compiler won't catch it.

Edge cases are few. The string keys passed to FindDomainField and FindDomainRecordIndex ("nation", "worldconfig", "NationRoleCount" and the rest) must stay byte-for-byte the same. They name the data and not the Java field. The comments in DomainRecordDefine about ShowItemRec resolving separately in the mart domain, and REACH_CHANGE_ITEM staying -1 until mixinfo is initialised, still hold. I should make sure the rename doesn't alter them.

For testing, the existing DomainTest loop that asserts every mixinfo field except GAMEWORLDCFG, and the WORLD_* and NATIONDATA_* properties, are non-negative after setup is the right pin. It needs the new names and should still pass unchanged in meaning. It would be worth adding a similar assertion that SERVER_MAIL and MAIL_FIELD_MAIL resolve to non-negative values once the mail domain is registered. That case probably isn't covered yet.